The notice image screen crashes in two situations. One is when the notice fetch hands back nothing, for example after a failed request. The other is when the user taps the like count before the like state has been loaded. The screen should simply do nothing useful in these cases, not crash.

In the fetch callback's onResult, the data is cast to a String and passed straight into new JSONObject. When the fetch yields null, probably on a network error, that constructor blows up before the try/catch logic can do anything meaningful, and nothing later can use a missing notice. The right move is to return early when noticeJson is null and leave the view as it is.

The like click handler casts likeCountView.getTag() to a primitive boolean. If the tag hasn't been set yet, because the second fetch hasn't finished or failed, unboxing null throws. Comparing with Boolean.TRUE.equals treats a missing tag as "not liked", so the tap runs the like path, which seems the sensible default. Wrapping the cast in a try/catch or disabling the view until loaded would also work, but they are heavier. Tests should cover a null result to onResult and a click with no tag set.